The presenter interface exposes the story detail filter state as "notifications" (isNotificationsOn, setNotifications), which misleads anyone reading or calling it. These accessors should be named for what they really control, the filter toggle, and behaviour and the stored value should stay exactly as they are.

SocialPresenter stores a boolean under TextBuilder.notificationsKey() and reads it back with Boolean.parseBoolean, so a missing or non-"true" value means off. The only consumer I know of, StoryDetailPresenter, uses it purely as the filter flag. In start() it reads the value only when filterActive is still false, so a filter already switched on by restoreState stays on. In toggleFilter() it saves the flipped flag. The "notifications" naming simply lies about what the value means. I rename the interface methods in SocialPresenterActions to isFilterActive and setFilterActive(boolean active), update the implementation and both call sites, and reword the comments.

I deliberately keep TextBuilder.notificationsKey() as the storage key. Changing the key would silently reset every user's saved filter state to off, and a migration is not worth it for a naming fix. Other implementers or callers of SocialPresenterActions, such as mocks, probably need the same rename, and I still need to check for them. A test should pin down that an absent stored value reads as false, that setFilterActive(true) round-trips, and that start() does not override a filter already switched on.